Several screens call Lottie and Glide through unclear one-letter methods such as `c()`, `a(...)` and `Glide.b(...).c(...).y(...)`. These names do not read as the libraries' documented API, so the code is hard to follow and probably breaks against the real libraries. The main screen should use the standard calls, and the behaviour must stay the same: the scan-and-pay animation plays, the footer image loads, and the celebration listener attaches.

In the main activity, when `getIsScanAndPayShow()` equals "1" in any letter case, `lottieScanPay` is made visible and `c()` is called on it. From context that is meant to start playback. The footer image goes through `Glide.b(this).c(this).c(url).y(iv_footer)`, which is a context, a load and a target. The celebration dialog attaches `PB_MainActivity$3` to `pb_eventImage` through `a(...)`. These names are unclear and give no sign of which library method is meant. So I map each one by what it receives and where it sits. `c()` on a LottieAnimationView becomes `playAnimation()`. `a(...)` with an animator-listener object becomes `addAnimatorListener`. The Glide chain becomes `with(this).load(url).into(iv_footer)`, with the doubled context step folded into `with`.

The same `a(...)` name means different things in different places. In the common helper it takes a composition lambda, so there it becomes `addLottieOnCompositionLoadedListener`. That means I choose by argument type, not by name. The shared helper, the other activities, the fragment and the adapters use the same patterns, so they need the same treatment, including `.A`/`.u` → `listener` and the cache-strategy calls. Everything else here stays as it is: the show/hide condition, the try/catch around the footer, and the `VISIBLE` setting. A check should confirm that the animation plays only for "1" and is `GONE` otherwise, that the footer shows only for a non-empty URL, and that the celebration listener still fires as the animation runs.